The vertex reads at the top of PolygonFiller.fillPolygon carry meaningless "+ 0" offsets on every x and y coordinate. They add noise and make readers wonder whether a translation was intended. The code should read plainly while filling exactly the same pixels as today.

fillPolygon starts from the last vertex, at xindex + npts - 1 and yindex + npts - 1, so the first edge closes the outline. It then walks the npts vertices to grow minX, maxX, minY and maxY. Each read has "+ 0" appended. That is an identity on int and changes neither the value nor the overflow behaviour. A reader could take it for a stub of a pending translation offset, and that is why it is worth dropping. I do not want to add a real offset parameter instead. No caller asks for one, and the goal is the same output.

The indexing expressions stay untouched, so offsets, the wraparound starting vertex and the bounds updates behave as before. Nothing outside this method needs to change for it. I am also doing similar identity cleanups in a sibling file, such as "1*accel" and "change/1", and swapping literal anchors for Graphics constants, so the changes read consistently. A test should fill a few polygons, including ones given at non-zero xindex and yindex, and check that the pixels match exactly.